The wake-up alarm test checks that the chant is playing by reaching into FullScreenActivity's private mMediaPlayerOhm field with its own reflection call. The full-screen activity test already has a helper for this, but it only works on that test's own activity field. So the same lookup of a private field name lives in two places, and renaming the field would quietly break one of them. Both test classes should read the chant player through one shared way that takes any FullScreenActivity instance.

In FullScreenActivityTest, chant() is an instance method that calls ReflectionHelpers.getField on the test's own activity field with the name "mMediaPlayerOhm". WakeUpAlarmTest runs a separate activity, the one it gets back from launchFullScreen, so it cannot use that helper. It repeats the reflection inline with an explicit MediaPlayer type argument. Because of that it also imports MediaPlayer and ReflectionHelpers just for that one line. The private field name is now spelled out in two test classes.

The smallest fix is to make chant static and have it take the FullScreenActivity as a parameter. WakeUpAlarmTest already statically imports addChantMedia and idle from FullScreenActivityTest, so sharing one more static helper fits how the two classes already work together. I could instead move the helper into a separate test-utility class, but that adds a file for a single method while the existing pattern already works. Keeping an overload with no arguments for the existing calls would save some edits, but it leaves two ways to do the same thing.

Every existing call in FullScreenActivityTest has to pass activity explicitly. Those calls are in the curtain/wake-lock test, the pause-with-ad assertion, closingReleasesPlayerAndWakeLockAndStopsTheShow, and ohmTapPausesAndResumesTheChant. In WakeUpAlarmTest the inline reflection becomes chant(woken). The MediaPlayer and ReflectionHelpers imports there become unused and should go. No production code changes. The helper still reads the field each time it is called, so the close test still captures the player before destroy and checks it reaches END. No new test is needed. The existing assertions on isPlaying and the ShadowMediaPlayer states in both classes should still pass and are what confirm the refactor.